When a toilet survey has more than one photo, syncing it damages the local photo records. After an upload, every photo row of the survey ends up with the same server photo ID, file name, path and capture time. Marking one uploaded photo as synced also marks its unsynced siblings and gives them its upload path. For a new survey, only the first photo the server returns is linked to the server survey ID. Each photo row should instead keep its own data and be updated only from its own server response, so multi-photo surveys stay correct.

Three update methods on tbl_T06_ToiletPhoto pick their target rows too broadly. update_tbl_T06_ToiletPhoto filters on DataCommonId and isSync='false'. DataCommonId is the survey's common ID, so one call marks every unsynced photo of the survey as synced and writes the same upload path into ToiletPhoto_FilePath for all of them. The retrofitting activity makes this call once per photo and passes lst.getCommonID(). The first call therefore takes every row, and the later calls return 0. The method that writes a returned photo by common ID filters only on DataCommonId. The method keyed on ToiletPhoto_SurveyID filters only on that survey ID. Its own comment admits that a survey with several photos ends up with identical rows apart from DataCommonId.

The cause is that none of these filters identifies the photo. For the first method I match on the photo's own commonID column and change the caller to pass photo.getCommonId(). I still need to confirm that the column is named commonID in the table. For the other two I add ToiletPhoto_FileName to the WHERE clause and take the value from the returned objT06_ToiletPhoto. I use the file name because both the server response and the local row carry it, and the upload path is already built from it. A server-side photo ID would not work, because the local row does not have it yet.

Once updates are scoped per photo, linking only get(0) in SaveToiletSurveyDetails becomes the real limit, so I loop over every returned photo. The comment in DashboardActivity that describes the update should say the returned photo updates its own row. There are edge cases. If the file name is null, String.valueOf gives "null", which matches nothing, so the row is left as it is and 0 is returned. Two photos with the same file name in one survey would still be updated together, and I am accepting that. The isSync='false' guard stays, so a second call still returns 0.

Alongside this I fix the connectivity action string in the receiver filters to "android.net.conn.CONNECTIVITY_CHANGE". I also stop the drawer toggle from reusing the survey counter count by giving it a separate drawerCount. A test should sync a survey with two photos that have different file names, then check that each row keeps its own ID, file name, path and sync flag.